When a template page such as the Food or Wedding Invitation tab is opened with an arguments bundle that has no category name, the grid stays empty or fails instead of listing the user's designs. Missing category arguments should fall back to the page's default category. The database handle should also always be released after loading.

Right now onCreateView in FragmentFood overwrites catName with getArguments().getString("categoryName") whenever a bundle exists. If the bundle lacks that key, catName becomes null, whatever value the field already held is lost, and catName.equals("MY_TEMP") in the background load throws. The surrounding catch only prints the stack trace, so the grid ends up empty. Using the two-argument getString with catName as the default keeps the field's existing value when the key is missing. I prefer that over a null check at the use site because it keeps the fragment's default in one place. There is a second problem in the same block: if getTemplateListDes throws, dbHandler.close() is skipped. I'll wrap the lookup in try/finally so the handler is always closed.

The same pattern appears in FragmentWeddingInvitation, FragmentBabyshower, FragmentBirthdateInvitation and FragmentBirthdateWishesh, so they all get the same argument fallback. FragmentWeddingInvitation also gets the try/finally. A test should attach FragmentFood and FragmentWeddingInvitation with an empty Bundle after a USER template exists, and assert that the grid lists it.